The confirm-order screen builds its order bean by parsing the string "0" at runtime instead of passing the number zero. This is needless indirection that makes readers wonder whether the argument means something. Both call sites should pass a plain zero and behave exactly as they do now.

In Inter2_4ConfirmOrderActivity, confirmOrderPresenter.build is called with Integer.parseInt("0") in two places. The first is during setup, right after dataBean is parsed from the intent and before the isAppoint check. The second is in the modify_num click branch, where the bean's getPersonNum feeds choicePersonView.setCurrentNum before the picker opens. Parsing a constant literal always yields 0, so the call is only noise. It makes a reader wonder whether the argument was once dynamic. I'll pass the int literal 0 directly at both sites. That leaves the value build receives the same, so nothing about the bean, the person count or the appointment path changes.

The other version of this activity has the same two calls, in setup and in its modify_num case. I'm changing those in step so the two don't drift apart. I'm not introducing a named constant. I don't know what build's parameter means, and naming it would be guessing. No new test is needed beyond what already exists, but a check that the picker still opens at the bean's current person count would confirm nothing shifted.